The transaction branch of the read-only query check in RequestParallelExecuteContext uses cryptic local names such as `si` and `rc`. Readers have to trace their types to follow the logic. Give them descriptive names so the check reads clearly, with no change in behaviour.

When `querySQL` is non-null and `TX.inTX()` holds, the method parses the SQL with `RWTableInfo.parseRWTableInfo`. It fetches the current `RequestContextInfo` and returns the negation of `TX.__canQueryOnReadOnlyDB`, passing the tenant id, `routeKey`, the account id and the parsed tables as an array. The logic is fine, but `si` says nothing about holding table info, and `rc` is only loosely tied to a request context. I'll rename them to `tableInfo` and `contextInfo`, matching their types. I'm not wrapping anything in helpers or restructuring, because the goal is readability only.

The rename touches only locals, so no callers need to change. The null-SQL early return and the `return false` outside a transaction stay as they are. I still need to confirm the new names don't shadow fields or other variables in the method. No new test is needed. Existing tests of the in-transaction read-only path should pass unchanged, since the result is identical.